Exception wrapping in the client is split across two helper entry points: most classes, including Skeleton, call ExceptionWrapper.wrapException, while a few others call ExceptionWrapper.wrap. Having two paths for the same job makes it unclear which one is canonical and risks their behaviour drifting apart. Every catch block in Skeleton, and across the codebase, should route through one shared wrapping helper. Each method's existing tag text (such as "fm.ab(" + ')') must stay unchanged, so that error reports read exactly as before.

Every public accessor and mutator in Skeleton wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException(e, tag). The tag is a short string built from the method's label plus a closing parenthesis, for example "fm.ad(" for the positions lookup and "fm.aq(" for the rotations lookup. The catch only adds context to the failure. It does no recovery, so the only thing I am touching is which helper builds the rethrown exception.

The need comes from the rest of the project. Some classes call ExceptionWrapper.wrapException, while ScriptBridge, ConditionNode and ChunkLoader call ExceptionWrapper.wrap. I want one entry point, and AnimatedGraphicsObject.wrapException is the one being settled on. If Skeleton stayed on the old name, it would keep depending on a helper I am trying to retire, and the split would persist.

One alternative the code suggests is to keep ExceptionWrapper and make wrap delegate to wrapException. That still leaves two names to choose between at every call site. Another is to add a static import so the call sites shrink to a bare wrapException. That hides where the helper lives, and it does not match the explicit qualified style every catch block already uses. I will replace the qualifier in each catch block and keep the argument order and tag strings exactly as they are.

The call has to stay usable as a throw expression. Because each site reads "throw X.wrapException(...)", the new helper must return something throwable, and it must accept a RuntimeException plus a String the way the old one did. I still need to check its signature before relying on that. The tags themselves do not change. Skeleton uses "fm.an(" in two different methods, the frame-transform accessor and the final void method. I am not altering tags here, but that duplicate deserves a separate look because reports from those two methods cannot be told apart. The StateCodes constructor, which always throws new Error(), does not matter for this change, because Error is not a RuntimeException and the catch never runs.

Beyond Skeleton, every file that names ExceptionWrapper needs the same substitution. That includes the wrap callers, which switch to the wrapException name. Once nothing references ExceptionWrapper, I can probably remove it or reduce it to a delegate. I would search the whole project for the class name before deleting anything, because a missed reference only shows up at compile time.

For tests, I would force a failure in a trivial accessor. Calling the positions or rotations lookup with a row past the array's end should throw an exception whose message or context carries "fm.ad(" or "fm.aq(" respectively, and that exception should still be catchable as a RuntimeException. If the helper keeps the original exception as a cause, the test should also assert that the cause is the ArrayIndexOutOfBoundsException. A compile-level check that no source still names ExceptionWrapper would guard against the split coming back.